The geocoder helper's two failure paths, when the phone has no geocoder and when the lookup throws, should keep returning an empty result with their message and elapsed time. The empty list must be unambiguously a list of addresses, so this file compiles against the reworked result type.

In AndroidGeocoder, the early return for a missing geocoder and the catch branch both build a GeocodeResult from a flag, an untyped emptyList(), a message and a duration. The message is "No geocoder on this phone" or the exception's message, falling back to its simple class name. The flag is false or true, and the duration is 0 or the time since t0. Those calls relied on the compiler inferring the element type from the constructor parameter. Other files are changing too, probably in a way that makes GeocodeResult's list parameter generic or overloaded, so inference likely no longer pins the type down.

I'll keep every argument as it is and spell out the element type as Address at both call sites. That needs the android.location.Address import. It is more direct than casting or adding a typed constant. I still need to check the GeocodeResult definition to confirm that Address is the element type it expects. A test should check that both failure paths return an empty address list with the same flag, message and duration as before.